The activity's status notifications, including "Auto Call Recording - ON" and "- OFF", OR a flag constant, Notification.FLAG_INSISTENT, into notification.defaults, which only takes default-behaviour constants. The code reads as if it makes the alert repeat until it is dismissed, which it does not do and which nobody wants for a status message. All four places should state plainly the default they actually request, the notification light, so later edits don't misread the intent or "fix" it into a looping alert.

In four places the activity builds a Notification. It sets notification.sound to the default notification ringtone under a condition, then does notification.defaults |= Notification.FLAG_INSISTENT before attaching a PendingIntent and calling setLatestEventInfo. FLAG_INSISTENT belongs to the notification.flags field, not defaults. As far as I know its bit matches Notification.DEFAULT_LIGHTS. If so, the notification has been asking for the default light all along, and the code just names the wrong thing.

One fix the code seems to invite is moving FLAG_INSISTENT into notification.flags so it does what it says. That would make the sound repeat until the user dismisses the notification. These are short status messages about recording state, so a looping alert would be a regression. The honest fix is to name the default that is really in effect, DEFAULT_LIGHTS, and leave flags alone. The sound handling stays as it is: it is set explicitly on notification.sound, not through DEFAULT_SOUND, and only when its condition holds. The enablenotification check that decides whether the notification is posted at all also stays as it is.

I need to update all four sites together: the one near the SINGLE_TOP comment, the one in the nested block, and the ON and OFF notifications. Otherwise a stray FLAG_INSISTENT keeps the confusion alive. If the bit values do match, behaviour should not change. I still want to confirm that against the SDK the project builds with. A test should check that a posted notification has DEFAULT_LIGHTS in defaults and does not have FLAG_INSISTENT set in flags, so a future edit can't quietly turn on a repeating alert.